The login tests read the current snackbar's text straight from SnackbarManager. A snackbar that has been posted to the main looper but not yet run is not seen, so the checks for "密码错误" and "User does not exists!" can wait on text that never appears. Snackbar reading should go through one shared test helper that runs pending main-looper work first, so every test class sees the same, current text.

Right now LoginActivityTest has a private static snackbar() helper that returns SnackbarManager.getCurrentSnackbar()'s text, or "" when nothing is showing. It never idles the main looper. When the activity posts the snackbar to the main thread, the test's await loop can keep reading a stale or empty value until the message is processed. MainActivity2Test has the same problem with its update check, and a new ArticleActivityTest is coming that will want the same thing. So I'm moving the helper into the shared Server test utility. There, snackbar() calls shadowOf(Looper.getMainLooper()).idle() before reading the current snackbar.

In this file I remove the private helper and the SnackbarManager import. The two awaits, on the wrong password and on the unknown Weibo user, then call Server.snackbar() instead. The comparisons stay as they are: equals("密码错误") and contains("User does not exists!"). The assertions after them keep checking that WelreNex.getUid() is still empty. The tests should still pin down that a failed login shows the message and does not log the user in.